The fake media store provider in the browser tests only works when a query asks for all of its columns in one fixed order. A query for just the file path column breaks it. It should answer any projection correctly, so other tests can reuse it.

Right now query builds a MatrixCursor from the caller's projection and then adds each song as a positional array of six values: id, title, artist, album, data and album id. That only works if the projection is exactly those six columns in that order. A shorter projection makes addRow reject the row because the value count does not match. A reordered projection silently puts values under the wrong names. The activity test for opening a content link reuses this provider and asks only for MediaStore.MediaColumns.DATA, so it would fail.

I am keeping the data as a fixed column-name array plus row values, and filling each row through newRow and RowBuilder.add(column, value). As far as I know, that add ignores columns the projection does not include, so every value lands under its own name. I am not building a cursor with the full column set and filtering it afterwards, because that is more code for the same result. The key thing to test is that a DATA-only query returns the CLICKS path, while existing full-projection browser tests still see the titles.